The certificate screens check for the server's success code with a bare literal, 1000, in many places. The meaning is unclear, and the value is easy to mistype or miss if the server code changes. MyCertActivity's two list callbacks should use the shared, named success code instead, with identical behaviour.

In MyCertActivity, onGetUnistallDateBack and onGetInstalledDataBack both compare getCode() against the literal 1000. When the code matches and the data list is non-null and non-empty, they fill uninstallAdapter or installedAdapter with setNewData. The same magic number appears across CertActivity, CertHomeActivity, SwitchCompanyActivity, the password screens and others. Some of those also compare against 1033 to trigger UserUtils.switchIdentify. Each copy is a separate place that can drift, and the literal says nothing about what it means.

I'll replace the literal with Constant.SUCCESS here and in the other screens, and use Constant.IDENTITY_ERROE wherever 1033 is used. That keeps a single definition. The spelling of that name is odd, but I'm leaving it as is. This only helps if Constant.SUCCESS is exactly 1000, so I'll confirm that first. I also need to check that MyCertActivity can already see Constant, since several sibling activities need a new import for com.dranemex.transaction.application.Constant. A test should pin down that a code-1000 response with data still fills each adapter, and that any other code does not.